The price ladder's order-actions button listener still uses the old logging entry points. Some clicks log through AppLogger and others through Logger from a common support package. It also imports ScreenAction from a ScreenActions location, while the ladder fragment and other order-entry screens take it from RowModels. The result is that ladder clicks are logged through a different path than the rest of the order-entry code, and the listener risks not building as those locations are retired. Ladder button clicks should be logged through the app's single logger, and ScreenAction should come from the same place everywhere.

PriceLadderButtonListener2 handles the ladder's dialog buttons. For cancel, cancel/replace, and cancel/replace at market, it builds an OrderReplaceDialog, shows it through DialogManager, and records the press with AppLogger.logWithStackTrace. The buy-order branch and probably the others call Logger.d, and today that Logger is imported from common.android.support.log. So one class uses two logging facades. It also imports ScreenAction from ordersNPositions.ScreenActions.

The sibling classes are settling on ro.ralbenex.android.about.Logger. PriceLadderFragment is dropping LogThis for it. OrderDetailFragment is replacing EventLogger, and an import of Logger from a common app package, with it. OrderTicketFragment is replacing DebugLog with Logger as well. ScreenAction is now taken from ordersNPositions.RowModels in those files. This listener is the remaining piece in the ladder package.

My plan is to import Logger from ro.ralbenex.android.about, drop the AppLogger import, and call Logger.logWithStackTrace in the three cancel branches. I could keep AppLogger as a thin wrapper that forwards to Logger, but that leaves two names for the same job and works against the direction of the other files. Changing only the import works if the new Logger offers both d and logWithStackTrace. OrderDetailFragment already calls Logger.logWithStackTrace on it, and I still need to confirm that Logger.d exists there with the same signature the listener uses. The ScreenAction import moves to RowModels.ScreenAction. I need to check that its constants match whatever the listener passes to OrderActions or OrderTicketFragment further down.

Behaviour should otherwise stay the same. The dialogs are built with the same CancelMode values and arguments, and the log message text is unchanged. The only thing that moves is where log output is routed. Once the other files are updated, nothing else in the package should still reference AppLogger or the ScreenActions path, but that is worth a search. A test could click each of the three cancel buttons and check that DialogManager receives an OrderReplaceDialog with the expected CancelMode. It could also check that Logger records the matching message. A compile check of the ladder package would catch any leftover reference to the old imports.